The version string "0.84" is typed out by hand in several places. It appears when the Version table is filled for a new database, when that table is updated, when the database version is compared with the program's version, and when the preferences file is first written. Bumping the version means finding and editing every copy, and a missed copy would make the database or configuration report a version that doesn't match the running program. The version should be defined once and used everywhere. The create-database dialog check also compares against a bare 1, which is hard to read and should say what it means.

The database class writes "0.84" into the Version table in two places: the INSERT run when a database is created and the UPDATE that rewrites it. The version check then builds an integer from the stored string by joining its first character with everything from index 2 on. It builds the program's own number the same way from a second "0.84" literal. The configuration class puts yet another "0.84" under the "Version" preference key. Any drift between these copies breaks the comparison or records the wrong version. I'll have them all read a single VERSION constant on ProgramDataClass, which already holds other program-wide settings such as contentSashWeights and wantSplash. That is a more natural home than a private constant in the database class, because the configuration class needs the value too.

The parsing in the version check stays as it is. The comment there already says only one digit before the dot is expected. So the constant has to keep that shape: a version like "10.1" would not parse as a number, and this is worth noting where VERSION is defined. The stored format does not change, so existing databases and preference files keep comparing the same way.

While I'm in the create-database method, I'll replace the bare 1s. The return-code check becomes Window.CANCEL and the button check becomes IDialogConstants.CANCEL_ID. In JFace both of these are 1, so behaviour is unchanged; the code just says "cancel" now. I still need to confirm that DialogCreateNewDataBase actually assigns CANCEL_ID to its cancel button rather than some other index. A test should check three things: a new database stores exactly ProgramDataClass.VERSION, the update path writes the same value, and the version check treats a database holding that string as current.